RatioLayout reads the "hwRate" attribute twice in its constructor. Its onMeasure also computes the height from the measure spec and then throws the result away. The class should be tidied so each value is read once and no ignored calls remain. Behaviour must stay exactly the same.

In the constructor I already hold the "hwRate" attribute value in `str` and check it for null. The parse then calls `attrs.getAttributeValue(null, "hwRate")` a second time rather than using `str`. It is the same lookup, so parsing `str` is equivalent and reads more clearly. An unparsable string still throws NumberFormatException, as the existing comment warns. In onMeasure, when `hwRate` is non-zero, there is a bare `MeasureSpec.getSize(heightMeasureSpec)` whose result goes nowhere. The comment right below says the parent's height spec is ignored. Since the call has no effect, I delete it rather than keep it in a local.

Neither edit changes output. A test only needs to pin down that with a width of 400 and a rate of 0.75 the measured height is 300 with both specs forced to EXACTLY. It should also check that a missing attribute leaves `hwRate` at 0, so the normal measure path applies.